Pages have no way to apply day/night mode to the views they host. Pictures stay undimmed at night, for example on the new forum search screen. Each page needs its own day/night state that can be applied to a whole view tree, and it should be reachable from the page context that hosted code already holds.

Right now TbPageContext holds only the activity, the original page object and a BdUniqueId generated per instance. Code hosted in a page gets its activity, tag and message plumbing from it, but nothing about display mode. I'm adding a LayoutMode type that remembers a night flag and walks a view tree, calling setIsNight on each TbImageView. Owning one per page seems right, so I'll give TbPageContext a final LayoutMode field created with the context, plus a getLayoutMode accessor. The other option is a single shared instance, but that would couple pages that refresh at different times.

BaseActivity already builds its page context lazily in getPageContext. Its new getLayoutMode should delegate there instead of keeping a second instance, so activity and context always return the same object. Screens like NewSquareSearchActivity can then call onModeChanged on their root view. A test should check that repeated calls return the identical instance, and that BaseActivity and its page context agree.